On the driver's "我的领活" screen, pulling down on a tab that holds more work than the pages loaded so far should show the next page under the rows already there. Today the extra rows are fetched and added to the tab's data, but the list on screen is not reliably told about them, so the driver may not see the added work. Pulling for more should make the visible list update at once. Separately, when an owner edits one of their postings, the posting's end address and its latitude should come through the edit unchanged.

In MyWorkDriverActivity, refreshList receives a tabIndex, the tab's list and a FastWorkListAdapter. When a page comes back non-empty, it appends the data to unstartList, processingList or finishedList according to the tab. It then calls notifyDataSetChanged on the matching field: unstartAdapter, processingAdapter or finishedAdapter. It never uses the adapter it was given. The field is whatever initUnstartAdapter (or its siblings) last built. That is probably not always the adapter attached to the RecyclerView the driver is pulling, so the visible list gets no change notice even though its backing data has grown.

I want each branch to notify the adapter passed in, since the caller hands over the adapter that actually shows that list. The per-tab addAll stays as it is. Rebinding the fields would be the other route, but it depends on init order, and that is the fragility causing the problem. I will also update the comments on the three init methods, which say refreshList notifies their field, and the comment on refreshList itself. An empty or failed response still leaves page unchanged, so the next pull asks for the same page.

The test signs the driver up to 100 works, so the first tab starts with 30 rows. It registers an AdapterDataObserver on the RecyclerView's own adapter, fires the SwipeRefreshLayout listener, and idles. It checks two things: the count is above 30, and the observer's onChanged was called. The count check alone could pass without a notification if the adapter reads the shared list, so the observer check is the one that matters. In ownerModifiesAndCancels I also set endaddress and endlat on the posting and assert both values remain after the edit succeeds.